Re-signing the EAN record, and likewise Senha, FinanceiroCCC, Totalizador, Credito, Preco and Log, passes the signature through an extra String field used only as a temporary. It is copied in before the signing call and copied back out after. This clutters every business component that signs data. I want that round trip gone, with the signing behaviour left exactly as it is.

When the mode is "INS" or GXt_boolean2 is true, the signing block in ean_bc copies A1759EAN_Assinatura into GXt_char4 and then into GXv_char5[0]. It calls assinadados with the context's Criptografia and A1758EAN_DadosAssinados, then copies GXv_char5[0] back through GXt_char4 into A1759EAN_Assinatura. GXt_char4 does nothing else there. Its only other uses are its initialisation to "" and its field declaration. The one-element array GXv_char5 is already the by-reference holder the call needs, so I can assign the attribute straight into GXv_char5[0] and read it straight back. That leaves the String field with no purpose, so its declaration and its "" initialisation go too.

I am not changing how GXv_char5 is used. The callee still gets the current signature in slot 0 and still writes its result there, so anything assinadados does with the incoming value behaves the same. The condition, the Criptografia argument and the payload stay exactly as they are. The comment about A1758EAN_DadosAssinados needing to be rebuilt before this call stays true. Before dropping the field I still need to check that nothing else in the class refers to GXt_char4. The same cleanup applies to the other *_bc classes with this signing pattern. A test should confirm that inserting a record, and updating one, still stores the signature assinadados returns. It should also confirm that when the condition is false the stored signature stays unchanged.